The screenshot walkthrough of the app's start flow, covering the guide pages, login, the org dialog and the main tabs, drives the UI by calling performClick on views directly. It should interact the way a user would, through a real tap on the screen, like the other Robolectric flow tests that already route taps through the shared testing helper. A direct click skips touch dispatch and whatever sits in its path. That means the walkthrough can pass, and capture screenshots, for screens a real user could not actually get through.

Right now the walkthrough calls performClick on the "experience" button in the last guide page, on the login button, on the confirm view of the org/role dialog, and on the message and me tabs of the main activity. performClick invokes the listener straight away. It never checks whether the view can be hit, and it never sends a touch through the window. The suites around it are moving to com.zalviro.cloudapp.testing.Screen.tap, which is already used in places with its fully qualified name. The screenshot run should behave the same way, so its captures reflect a reachable UI.

The change is mechanical. I import Screen and wrap each click target in Screen.tap. The waits and idles stay as they are: the await on the dialog, the idleFor of 500 ms after each tab switch, and the tick loop. I don't switch to calling onClick on the activity either, which is the pattern the sibling tests are moving away from. For the dialog target, it matters that tap works on a view inside the dialog's own window, not the activity's. HomeFlowTest already taps tv_sure inside a dialog through Screen, so this probably holds, but I should confirm how Screen resolves the window.

Edge cases: the guide button is found through SplashStartTest.visibleIn on the current pager page, so it should be laid out before the tap. The main tabs are tapped after the home screen has settled. If Screen.tap rejects views that have zero size or are covered, those spots would now fail loudly, and that's the point. The sibling tests SplashStartTest, LoginFlowTest and HomeFlowTest get the same treatment, and the pinned behavior is unchanged: login reaches the org dialog, confirming opens MainActivity, and the tabs switch.